Several screens cannot drive their actions through the shared app view model. Leave decisions, discipline reviews and case lists, order boxes and workflow actions, recipient status reports, opening an order, refreshing the digital card, attendance check-in and check-out, and server sign-out have no entry point there. Promotion and transfer decisions call the API directly and do not follow the shared follow-up path. Each of these actions should run through the view model's common action handling, so errors and loading are handled the same way everywhere and the screens stay in sync.

Today the view model exposes a handful of actions, each wrapped in `launchAction`. `submitDecision` sends a promotion or transfer decision with a bare `api.decide(kind, id, note, code)` and nothing happens afterwards. For the leave, discipline, order, card, attendance and sign-out flows the view model has no public entry points at all, even though package-level suspend helpers already carry the logic: `orderUnitSyncCoroutine`, `submitLeaveDecision`, `attendanceCheckIn`, `setRemark`, and the loader and job classes for orders and startup. Two members those helpers depend on are private. `updateSelectedPerson` is needed by `loadSection`, which now writes each section through it, and `cardCacheKey` is needed by `refreshCard`.

So the gap is wiring, not logic. I want each screen action to become a small view-model method that launches the matching helper inside `launchAction`. That way failures go through the same error mapping and notice handling as the existing actions. `submitDecision` switches to `ViewStateLoader(this, null, kind, id, note, code).load()`, which probably posts the decision and refreshes the affected list, instead of firing the API call alone.

I considered moving the bodies into the view model itself, but that would duplicate code the helpers already own. I keep the methods as one-line delegations instead. Listing discipline cases is small enough to write inline: it fetches `getDisciplineCases(status).items` and reuses `uiState.value.discipline.config` when present. Otherwise it tries `getDisciplineConfig()` once under `runCatching`, so a config failure leaves config null rather than failing the list. The member is named `setRemark` because the screens call it that way, and it would collide with the package function of the same name. I import the package function under the alias `postRemark` so the member delegates to it and does not recurse into itself. Several method names (`refreshAll` for sign-out, `refreshIfNeeded` for the card token, `openPredecessor` for opening an order) are unclear, but I keep them because the callers use them. I document each one with what it actually does.

For edge cases: `updateSelectedPerson` keeps dropping results for a person who is no longer selected, which matters now that outside code calls it. The recipient report passes `note` as nullable, matching the helper, which now takes a nullable subject. A status of "" means all cases. The remaining `launchAction` bodies just pass their arguments through. Beyond this file, the two members lose `private` so same-package extension files can use them. I still need to check that every screen calls the new methods with the argument order given here, especially `assignUnit(orderId, unitId, status, note)`.

Tests should pin down the following. `submitStatus` stores cases, status and config, and fetches config only when it is absent, tolerating a config failure. `updateSelectedPerson` ignores a mismatched id. `setRemark` reaches the package function and does not recurse. Each wrapper surfaces helper failures through the shared error state, not as a crash.